The span bookkeeping class in our staggered grid code reaches into StaggeredGridLayoutManager through single-letter members (r, B, w) and into each item's view holder through its layout params. Those names are unclear, are not part of the library's supported surface, and can change or disappear whenever the RecyclerView dependency is upgraded. That would break measuring, full-span gap handling and reverse-layout searches. I want the class to use the library's supported API wherever one exists, and to reach the remaining internals through one clearly named access point. Visible behaviour must stay exactly the same.

Today StaggeredSpan does three kinds of work against the layout manager. It measures views with layoutManager.r (calls c, b, d, f and e for measurement, decorated end, decorated start, start-after-padding and end-after-padding). It looks up full-span gap data with layoutManager.B.k(position). It reads layoutManager.w to know whether the layout is reversed. Separately, it reaches through lp.viewHolder to ask isRemoved(), isUpdated() and getLayoutPosition(). All of this works, but none of the names say what they mean. The only reason I know r is an orientation-style helper is the way its results are used: start and end comparisons, and sums of measurements into sizeSum.

The cause is plain coupling to non-public members. Where the library already offers a public equivalent, I should use it. For reverse layout that is getReverseLayout() on the manager. For the holder queries, the layout params already expose isItemRemoved(), isItemChanged() and getViewLayoutPosition(). I expect these forward to the same holder state, but I want to confirm that before relying on it, because sizeSum is only correct if exactly the removed-or-updated views are counted.

The measuring helper and the full-span lookup have no public getter, so I need a different route. I could use reflection, but that is slow inside layout passes and still breaks silently on a rename. I could keep my own copies of the orientation helper and span lookup, but they would drift out of sync with what the manager actually uses. Instead I will add a tiny accessor class in the androidx.recyclerview.widget package. It can see package-level members legally, and it gives StaggeredSpan two entry points: one returning the manager's measuring helper, and one taking a position and returning the FullSpanItem or null. Every reach into internals then sits in one file, and a library upgrade fails at compile time there rather than somewhere scattered. The helper's method names will be unclear single letters as well, but its return type carries readable methods like getDecoratedStart, so the call sites read properly.

Edge cases must keep their current handling. A FullSpanItem lookup can return null, and its gapPerSpan array can be null, which adds zero. Direction 1 extends cachedEnd and direction -1 pulls back cachedStart. findVisiblePosition with start equal to end still returns -1 without touching views. The focus searches break on position relative to layoutFromEnd, in opposite senses depending on reverse layout, so getReverseLayout() has to return exactly what w did. Emptying a span still resets the cached start or end to Integer.MIN_VALUE.

Beyond this class, I need to write the accessor itself and check whether other classes also read r, B, w or viewHolder directly. Those would probably get the same treatment. I also need to check whether SpanLayoutParams still needs its own viewHolder access anywhere, or whether that field becomes unused.

For tests, I want a grid with reverse layout both on and off, to confirm that first and last visible positions match the previous results. I want a full-span item with a gap in each direction, plus one with a null gap array, to pin down calculateStart and calculateEnd. And I want a sequence of append, prepend and pop operations on views marked removed or changed, checking that sizeSum rises and falls by their decorated measurements and returns to its starting value.